The audio helper used across the game screens is named ClickGuard2. The name suggests a second click-debounce utility, next to the real ClickGuard. In fact the game calls it to play click, right-answer and wrong-answer sounds, stop the timer sound, resume or disable background music, and release audio. The name misleads anyone reading the click handlers and makes it easy to confuse with ClickGuard. The helper should carry a name that says it plays sounds, and every screen and dialog should refer to it consistently.

In this answer fragment the helper is called in four places. Both adapter item-click listeners, for the idiom grid and the key grid, call ClickGuard2.playClick() before doing anything else. The teardown that cancels countDownTimer and unregisters from EventBus calls ClickGuard2.release(), and onResume calls ClickGuard2.resumeBgm(). None of these calls guards anything; they are all audio. The separate ClickGuard import stays, because that class is a different, genuine click guard.

I am renaming the class rather than adding a new audio class and leaving ClickGuard2 as a wrapper. A wrapper would keep the misleading name alive in every file and give two entry points for the same behaviour. The rename keeps each call site's behaviour identical: playClick, release and resumeBgm keep their names and their position in the code, so the order of sound, selection and key handling does not change. Other users have to move as well: the picture-guess, identify-words, home page, red-envelope fragment, lottery, game-task and answer-done views. They call further methods such as playRightSound, onWrong, stopTimerSound, disable and reset. Comments that mention the old name should be updated too. A few of them describe guard-like behaviour, and those probably need a separate look to see whether they are still accurate.

The main check is that the project builds with no remaining reference to ClickGuard2. A test or manual pass should confirm that tapping a grid or key still plays the click sound. It should also confirm that background music resumes on onResume and that audio is released when the fragment is torn down.